In MessageManager, the two methods that read the saved account from settings hold the raw Base64 value in a local called `str`. That name says nothing about what the value is, so the decoding code is harder to read. Give it a descriptive name, and leave behaviour unchanged.

Both methods in MessageManager build a SettingManagerUtils, fetch the "SEVE_ACCOUNTS" parameter with an empty default, and keep it in a local named `str`. That string is then Base64-decoded with Base64.DEFAULT, and the final `accessName` is built from the bytes using the platform default charset. The only issue is readability: `str` hides the fact that this is the stored, still-encoded account, which matters because the next line decodes it. I'll rename it to `storedAccount` in both places. Only the name changes; the key, the default, the decode flags and the String construction stay exactly as they are.

I'm deliberately not fixing the charset or pulling the duplicated lookup into a shared helper. Either would change structure or possibly behaviour, and this is meant as a pure rename. Each `str` is local to its own method, so nothing outside has to change. No new test is needed, though existing behaviour with an empty stored value should still hold.